The test helpers that read all the text a view displays and find the list row showing given texts currently live inside the messages test. The ID card, announcement and kids tests reach into that test class to use them, which couples unrelated tests together. These helpers should be shared test utilities that any test can use without depending on the messages test.

Today MessagesJobTest defines two package-private static helpers. One, text, walks a view tree and concatenates TextView contents, appending '|' after each child of a ViewGroup. The other, row, scans an AdapterView's adapter with getView(i, null, list) and returns the first position whose joined text contains every requested part, or -1. IdCardJobTest, AnnouncementJobTest and KidsJobTest call them as MessagesJobTest.row and MessagesJobTest.text. That works, but it ties those tests to an unrelated class. TestSupport already holds shared helpers such as current, settle and shows, so it is the natural home. I am moving both methods there as public statics with their behaviour unchanged. AnnouncementJobTest asserts header strings like "Today|", so the '|' separator has to stay exactly as it is.

TestSupport now needs the ViewGroup import. While adding it I am also shortening the fully qualified android.view.ViewGroup references in shows. Every caller switches to TestSupport.row and TestSupport.text, and MessagesJobTest loses its copies along with its ViewGroup and AdapterView imports. This is a pure refactor, so the existing tests pinning row positions, the Spinner selection and the section headers serve as the check. Their assertions should pass without modification. The only thing that changes is which class qualifies the calls.